The local names in `calculateField` do not say what the maps hold. `keyMap` does not hold key-field values: it collects function-field values per row dimension. `valueMap` holds other-field values. The real key values sit in `keyValueMap`, right next to them. The presented value is called `present_o`, which breaks the camel-case style used everywhere else. Anyone reading or changing the grouping logic has to trace each map to learn its role. The names should describe their contents, and the behaviour of dataset calculation must stay exactly the same.

`calculateField` keeps three maps keyed by row dimension. `keyValueMap` is a `LinkedHashMap` that stores, for each key field, a pair: the raw value, then the presented value. The map named `keyMap` is passed to `ColumnFieldUtils.addFunctionValue` for every function field, so it holds function values. The map named `valueMap` receives `otherVM` for each dimension, so it holds other-field values, and later rows of the same dimension overwrite earlier ones. Having `keyMap` and `keyValueMap` side by side, with only one of them about keys, is the main source of confusion. `present_o` is simply the value after the optional `Present` is applied, or the raw value when there is none.

I plan a pure rename. `keyMap` becomes `functionValueMap`, `valueMap` becomes `otherValueMap`, and `present_o` becomes `presentValue`. These names match the existing list parameters `functionCtxList` and `otherCtxList`, so each map lines up with the field list that fills it. I considered changing `fillFieldsValues` itself, for example reordering its parameters so the three maps read more naturally. I am leaving its signature alone: other callers probably exist and still need a look, and the point here is readability without touching behaviour. The argument order at the call site stays the same.

The edge cases are only about the rename itself. Every use of each old name must be replaced, including the `present == null` branch and the else branch, both of which feed `rowDimension`. `valuePresent` must still get the raw value first and the presented value second. `otherValueMap` must keep its last-row-wins overwrite semantics. `functionValueMap` and `otherValueMap` stay plain `HashMap`s, while `keyValueMap` stays a `LinkedHashMap`, so iteration order is unaffected.

Nothing else in this file needs to change. Other classes are getting the same kind of clarifying renames, such as `flag` to `isKey`, `hasTimes` to `paddedBefore`, and `countryName` to `matchedName`, but they are independent. A test should confirm that output is identical before and after. It should group rows by key fields, with and without a `Present`, together with function and other fields. It should then check the collected key pairs, the function value lists, and that other-field values reflect the last row of each dimension. Existing tests on dataset execution should pass without modification.